When a response has no error but the MBRDeviceList element is missing, or its text is blank, parsing fails. It throws instead of going on. Such responses should instead yield an empty device list stored in the response params, so callers still get a usable result.

Today, when the response has no error, the code takes the first MBR_DEVICE_LIST_TAG element and calls getTextContent on it. It treats that text as a nested XML document and parses it with the same builder, db. If the element is missing, item(0) returns null and the call throws a NullPointerException. If the element is there but its text is empty or only whitespace, db.parse probably throws a parse exception, because there is no root element. Either way, SecondTvParam.setMbrDeviceList is never called.

I will read the text only when the node is non-null. I start with a fresh, empty MBRDeviceList and replace it with the result of parseMbrDeviceList only when the trimmed text is non-empty. The setter then always gets a list. I prefer this to catching the exception, because real parse errors in malformed content should still show up. I still need to check that the default MBRDeviceList constructor gives a sensible empty state. Tests should cover three cases: a missing element, an empty or whitespace-only element, and a populated element that still parses as before.